The loop in TableInterpolator that copies map entries into its keys and values arrays casts every entry it takes from the iterator, even though the iterator's element type already makes those casts unnecessary. Remove the redundant casts so the loading code is cleaner and easier to read, without changing behaviour.

The loop walks an iterator over map entries. It fills this.keys and this.values by unboxing each entry's Integer key and Double value. It also reads a value and rejects the table with "Values should be increasing!" when d1 is less than d. Equal neighbours pass, as the comment says. Each entry pulled from the iterator is explicitly cast to Map.Entry. Since the code can call getValue() straight on iterator.next() once the cast is gone, the iterator must already be typed over entries, so the casts are probably redundant noise. That is likely the result of the iterator's declaration gaining a generic type, which I still need to confirm where it is declared.

I keep the Integer and Double casts on getKey() and getValue(). Whether they are also redundant depends on how the entry type is parameterized, and I am leaving them alone. Behaviour must not change: the same keys and values are filled in the same order, the increasing check stays the same, and equal values are still allowed. A test should load a strictly increasing table, one with equal neighbours, and one with a decrease, and confirm the results are unchanged in each case.